Deleting an item can report success even when its files or folders are still on disk, because a failed delete is silently ignored. Separately, the first picture plane's bitmap is never tracked, so it is not freed later and leaks. The delete-result handler also dismisses twice. Deletion should report a real failure, every bitmap should be released, and the dismissal should happen once.

Right now `deleteDirectory` recurses into children and then calls `file.delete()`, ignoring its return value. A locked or undeletable entry stays behind, and the caller has no way to know. I want a failed delete to throw, but only when the file still exists afterwards. If `delete()` returns false because something else already removed the file, that is not a failure. Throwing an `IllegalStateException` lets the error pass up through the recursion without threading a boolean through every level. I still need to check that the code calling `deleteDirectory` catches it and turns it into a failure result (a message whose `arg1` is not 1). Otherwise the exception would escape the worker.

In the handler, the replace branch keeps the new bitmap in `mBmp` after recycling the old one. The branch that adds a first picture plane at `getNumChildren()-4` never assigns `mBmp`, so `recycleBmp` cannot release that bitmap. I'll assign it there as well. The delete-result case calls `cancel()` both before and inside the listener check, so I'm dropping the inner call. Tests should cover three things: a directory with an undeletable child reports failure, the first picture's bitmap gets recycled, and the listener still receives the result.